On the measurement units settings screen, rotating the device or otherwise recreating the activity stacks a second copy of the preferences fragment on top of the restored one. The result is duplicated or overlapping settings UI. After recreation the screen should show exactly one settings fragment, just as it does on first launch.

Right now onCreate in MeasurementUnitsSettingsActivity always begins a transaction on getFragmentManager() and adds a fresh MeasurementUnitsSettingsFragment.newInstance() into aal_base_preferene_screen_container. When the activity is recreated after a configuration change, the fragment manager already restores the previously added fragment from saved state. The unconditional add then puts a second instance into the same container, so the fragments pile up with each rotation.

I plan to wrap the transaction in a savedInstanceState == null check, so the fragment is only added on a true first creation and otherwise the restored one is reused. The alternative is to look up an existing fragment by id or tag and replace it. That works but does more than needed, and it would throw away the restored fragment's state. The layout setup stays as it is.

A test should recreate the activity and assert that the container holds a single fragment instance. Other settings activities that share this base layout probably follow the same pattern and deserve a look.